The function that pulls out text between two markers (取指定文本) silently skips any piece that spans a line break. For "[[x]] [[y\nz]]" with "[[" and "]]" it returns only "x". Multi-line content between markers should be returned too, including the newline.

Right now 取指定文本 returns nothing if the source text or either marker is empty. Otherwise it hands 正则匹配 a pattern of a lookbehind on the quoted start marker, a lazy .*?, and a lookahead on the quoted end marker. The \Q...\E quoting keeps the markers literal. The cause of the bug is that the dot does not match a line terminator by default, so a match can never span a newline and multi-line pieces are dropped. The comment on that line even states this as the behaviour.

The smallest fix is to put an inline (?s) flag at the front of the pattern. That lets the dot cross line breaks and leaves 正则匹配's signature alone, so I don't need a flags parameter. Laziness still takes the shortest piece, so adjacent pairs such as "<a><bc><>" still give "a", "bc", "". I'll update the comment to match. In the test, the "[[x]] [[y\nz]]" case should now expect "x" and "y\nz". While I'm here I'll also pin down that 分割文本 keeps newlines inside its pieces.